The music player manager mishandles its native Aliyun player's lifecycle. release() frees the player only while it is playing, so a paused or stopped player leaks. Elsewhere, after a player is released, the manager keeps a reference to it, and later calls reach a dead player. Every teardown path should free the player reliably and leave no stale reference.

Three paths release the native player, and each gets it wrong in its own way. In release(), the native release is guarded by aliyunVodPlayer.isPlaying(). If the player is paused or stopped, release() never frees it, and then nulls the field, so the native resources leak. In distoryPlayerState(), the code stops and releases the player but keeps the field, so getAliyunVodPlayer() and pauseMusic() keep talking to a released object. The init path that takes a context also releases the old player without clearing the field before initVodPlayer() runs.

The fix is to release whenever the field is non-null and to null the field right after each release. In distoryPlayerState(), this means pauseMusic() now runs with a null player. I still need to check that it tolerates that rather than throwing, and likewise for initVodPlayer(). I prefer clearing the field over adding an "is released" flag, because the null checks that already exist then do the work. A test should call release() on a paused player and check that the native release is invoked. It should also check that the field is null after distoryPlayerState() and after re-initialisation.